The TextStyle helper in TextStyles drops the background colour that callers pass in, so text that should sit on a coloured highlight renders without it. For example, a searched translation inside a dictionary section needs that highlight. The helper should carry over the caller's background just as it already does for colour, font weight, font style and text decoration.

The helper takes the full TextStyle parameter list plus a mask. A set bit means "leave this parameter at its default". At present it reads only bit 0 (color), bit 2 (fontWeight), bit 3 (fontStyle) and bit 12 (textDecoration). Everything else, including background, is ignored. So a caller that supplies a background colour gets a style without one. The new section text (EntryListContent, with its highlighted ranges) probably depends on background being honoured.

I will follow the color pattern. Bit 11 (0x800) set gives Color.Unspecified. Otherwise the background Long is turned into a Color through toULong. I'm not using a null check, because background arrives as a packed Long, the same way color does. I'll also update the KDoc bit list so it mentions bit 11. A test should build one style with bit 11 clear and a given Long, and check the background equals Color of that value. It should build another with bit 11 set and check it is Unspecified, and confirm color and textDecoration are unaffected.